The key handling in TextChoiceBox compares against bare numbers such as 50, 53 and 56 for the phone's number keys, and its comments describe keys by those same codes. Anyone reading or maintaining the dialog has to know that 50 means the 2 key, 53 the 5 key and 56 the 8 key. The digit keys should be expressed so their meaning is obvious, and the comments should name the keys a player presses. Behaviour must stay exactly the same.

Today handleKey in TextChoiceBox switches on raw integers. -7 closes a cancelable dialog with result 1. -6 and 53 close it with result 0. 50 moves the selection up with wraparound and 56 moves it down. The static confirm helper's comment also says result 0 comes only from -6 or 53. Those digit codes are the ASCII values of '2', '5' and '8', which MIDP exposes as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use those constants. Case labels need compile-time constants, and these are static final ints, so the switch still compiles and the behaviour doesn't change. I'll leave -6 and -7 as they are. They are device soft-key codes with no standard Canvas constant, and inventing local names for them would be a separate decision.

The same magic numbers appear across the other panels: OptionMenu, NodeGrid, MessagePanel, TextBlock and PageCarousel use 50/52/53/54/56, and DialogueBox and MessagePopup check a held 48. They should get the same treatment, with comments reworded to say "key 5" rather than "53". The wrap arithmetic for KEY_NUM2 still assumes lines is non-empty, and I'll keep that note. A test should feed 50, 53 and 56 and check that the selection changes and the result are identical to before, including wrap at both ends.